The text button exists twice: once on the `Buttons` holder and once on `ButtonComposables`. `Buttons.textButton` calls its own Kotlin wrapper and works out the enabled default by itself. Both names should keep working but show one identical text button, so the two paths cannot drift apart.

Today the Kotlin file has a `textButton` wrapper around material3 `TextButton`. It takes onClick, modifier, enabled and a RowScope content lambda. `Buttons.textButton` calls it directly, works out enabled as `(defaults & 4) != 0 || enabled`, unwraps the composer through `g61.unwrap`, passes 0 as changed, and then calls `Group.done(composer)`. `ButtonComposables.textButton` has the same signature, so this is a second copy of the defaults and group handling that can drift.

I plan to make `Buttons.textButton` forward every argument unchanged to `ButtonComposables.textButton`. Once nothing calls the Kotlin `textButton` wrapper, I delete it along with the `TextButton` import. I have not confirmed that `ButtonComposables` treats bit 2 of defaults and `Group.done` the same way, so that still needs a look. I also need to search the project for any other caller of `ComposeKt.textButton` before deleting it. A test should check that both entry points produce the same button, and that the button stays enabled when the defaults bit is set.